Tapping a widget region sometimes fires more than one action. After the calendar opens, or after the battery-usage screen opens from the right-hand region, the remaining region checks in the same handler still run. Overlapping areas can then trigger a second action. Each tap should do exactly one thing.

In WidgetTouchHandler, the tap handling sits inside a switch case and runs a series of independent if blocks. Each block tests the touch position, dateDialView.fadeAlpha against fractions of width and dateDialView.padding against fractions of height, and then launches something. After the calendar branch (ForecastText.openCalendar or its alternative) nothing stops control from falling through to the later checks. The same is true after ForecastText.showBatteryUsage in the region bounded by 70–95% width and 50–90% height. That region overlaps the next one, 40–80% width and 80–95% height, which also calls showBatteryUsage. So a tap where both hold launches the battery screen twice.

I'll add a break after each of these two launches so the case ends once an action has fired. This is the smallest fix and keeps the existing order of checks. Converting the chain to else-if would also work, but it is a larger restructure. The branch between them, which checks pref_key__is_default_calender_changed, still needs a look to see whether it exits on its own. A test should tap inside the overlapping battery area and assert that only one launch happens.